The QR login scanner has three problems. A code that contains "?k=" but has fewer than 32 characters after it crashes the screen instead of being rejected. After the role list is reloaded, it fills with the wrong set of accounts instead of the QQ accounts for the current game. When the scanner closes, its network callback stays attached to the shared GameLogin. All three should be fixed without breaking the confirmation screen that uses that same GameLogin.

In the scan handler, ipIndex is the position just past "?k=". The code treats ipIndex==2 (marker not found) as unsupported, then takes a 32-character substring. A shorter tail makes substring throw, and the inline comment already admits this. I'll add a length check against ipIndex + 32 to the same branch, so short codes get the same "暂不支持的二维码" toast and restartPreview() as a missing marker, and I'll update the comment to match. A test should cover a marker followed by 31 characters (rejected), exactly 32 (accepted), and no marker at all.

The role refresh posted to mainHandler calls getAccountsByGameId(gameItem.f_gameId). It should show the QQ accounts, so I'll switch it to getQQAccountsByGameId(gameId). I still need to confirm that gameId is in scope there and holds the same game as gameItem.f_gameId.

In onDestroy, gameLogin keeps whatever network callback was last set on it. I can't clear it every time, because the confirmation screen sets its own callback on the same shared GameLogin, and the system may destroy the scanner while that screen is on top. Clearing it then would cut off the confirmation screen. So I'll clear it only when isFinishing() is true and gameLogin is non-null, and leave the existing unregisterAll() as it is.